When the airport filter bottom sheet is open and the activity is recreated, for example on rotation or after process death, the sheet reopens with its region, level, type and rule choices reset. Confirming it then does nothing, because the result never reaches the airport screen. The selections should survive recreation and confirming should still apply the filter.

Right now FiltrateAirportDialog's onCreate only calls super. The four selection strings region, level, type and rule, and the callback, are set through the builder-style setters such as setFilters and setCallback before showDialog. When the fragment manager recreates the sheet, it uses the no-arg constructor. Those fields fall back to their defaults and callback stays null, so the confirm tap has no one to report to.

I'll write the four strings into the bundle in onSaveInstanceState and read them back in onCreate, defaulting to "0". I can't persist the lambda, so the recreated sheet should use its parent fragment as the listener when callback is null and the parent is an OnConfirmListener. It's shown with childFragmentManager, so getParentFragment is probably AirprotFragment. That class needs to implement OnConfirmListener and forward onConfirm to applyFilterResult. A test should rotate with the sheet open, then check that the selections persist and that confirming filters the list.